The ViewTransform interface still declares its project and unproject methods in terms of the concrete shape classes Point2, MutablePoint2D2 and MutableBounds2D. The rest of the code base is moving to the ILcd-prefixed interfaces (ILcdPoint, ILcd2DEditablePoint, ILcd2DEditableBounds), and implementers such as GXYPlacement are being moved to them as well. While the interface keeps the old types, implementers and callers cannot move without awkward conversions, and any editable point or bounds that is not one of those classes cannot be passed in. ViewTransform should accept and fill the interface types instead, so that the whole view-transform path is written against the same abstractions.

Today ViewTransform declares projectPoint, projectShape, unprojectPoint, unprojectShape, projectScreenPoint, projectRectangle, projectEnvelope and projectEnvelopeAlt. Input points are typed as Point2, output points as MutablePoint2D2 and output bounds as MutableBounds2D. unprojectEnvelope already takes ILcdBounds and writes into a java.awt.Rectangle, so it needs no change. The documented contract stays as it is: results go into the caller's object. Only the declared types change.

I retype each parameter to the matching interface. Inputs become ILcdPoint, editable result points become ILcd2DEditablePoint, and editable result bounds become ILcd2DEditableBounds. The three imports are swapped to match. The parameter order, the Serializable and Cloneable supertypes and clone stay the same. I could add overloads next to the old signatures, but every implementer would then have to supply both, and that is twice the surface for projectEnvelope and projectEnvelopeAlt. The sibling work already retypes GXYPlacement's fields, constructors, getShape, setShape and its projectPoint override, and it updates helpers like ShapeGeodesyUtil and BoundsTransformer. A straight replacement is the consistent choice.

This is a breaking change to the interface. Every implementer has to update its overrides, or it no longer compiles because it no longer implements the abstract methods. That includes GXYPlacement and probably other classes I still need to find. Callers that pass the old concrete types should keep compiling, provided those classes implement the new interfaces; I need to check that. Code that relies on something only the concrete classes offer, and does so through a result parameter, will need a cast or a rewrite. projectEnvelopeAlt must keep the same signature as projectEnvelope, as its javadoc says, so I retype both together. Tests should project and unproject through GXYPlacement with interface-typed points and bounds. They should check that the round trips give the same results as before, and that results are written into the object the caller passes in.